Loading the article list fails when no user is logged in. The request builder checks for a logged-in user before adding the user name, but still reads the user ID unconditionally and crashes. Anonymous visitors should be able to fetch the article list.

In the article-list request in CMSapi, the code guards `AppConfigs.userInfo != null` only for the `userName` parameter. A few lines later it calls `AppConfigs.userInfo.getUserID()` for `uid` with no check. When nobody is logged in, `userInfo` is null and that call throws before `HttpHelper.getNetData` ever runs. The existing comment already admits this. The other parameters (`page`, `type`, `pageSize`, `siteId`) don't depend on the user.

The smallest fix is to put the same null guard on the `uid` line, so both user parameters are sent only when a user exists. I could reorder the code so both puts sit in one guarded block. I would rather keep the parameter order as it is and just update the stale comment. I'm assuming the server accepts a request with no `userName` or `uid`. The existing `userName` handling suggests it does, but that probably still needs a look. A test should build the request with `userInfo` null and confirm it goes out with neither key. With a user set, both keys should be present.